When a member opens an article's comments from the Archive and sends a comment, the comment is saved, but the comment list on that screen is never told whether the post succeeded. So the new comment does not appear and nothing reloads. Commenting on articles should behave like commenting on posts: once the comment goes through, it shows up in the list.

Right now CommentsActivity subscribes to createCommentService's result and error observables. Each handler looks up the fragment in getRootViewId() and, only if it is a CommentsHost, calls onCommentPosted(true) or onCommentPosted(false). An article's comments fragment probably implements IArticleCommentsFragmentView instead of CommentsHost. For that fragment the cast fails, the safe-call does nothing, and the outcome of the post is dropped. I could make the article fragment implement CommentsHost as well, but that would tie it to the post-side interface. It is easier to let the activity also notify IArticleCommentsFragmentView through its onNewCommentPosted(success). Since both handlers would need the same dual lookup, I'll move it into one private commentPosted(success) helper. Both checks are safe casts, so a fragment that implements neither interface is still ignored.

It is probably worth a look at whether the article activity extends this class and hosts its fragment under the same root view id. A Robolectric test should open an article from the Archive, check that an existing comment is listed, send a new one, and wait for it to appear. It should also check that the server now holds two comments.